The process helper class in com.iqiyi.wow is named ProcessUtils2. That name says nothing about which library it belongs to and looks like a leftover duplicate. Rename it to ApmqProcessUtils so it reads as part of the Apmq messaging API. Every caller across modules, including the passport agent, must keep resolving services in the same processes.

PassportAgentMQImpl.getPluginAgent looks up the plugin-side IPassportAgent with ApmqContext.getService, passing ProcessUtils2.getDefaultProcess() as the target. The helper is a public static utility: getCurrentProcess, getDefaultProcess, getProcessWithSuffix, getProcessName. Callers across modules use it, among them UGCBridge, PassportPluginBridge, DownloadGo, VideoUploadManager, MQMessage and the message invokers. The only problem is the name. The suffix "2" hints at some other ProcessUtils and does not tie the class to ApmqContext.

I rename the class and its constructor to ApmqProcessUtils and change every import and static call to match. I considered keeping a deprecated ProcessUtils2 that forwards to the new class, but I prefer a clean rename so no stale alias lingers. Because of that, every caller has to move at once, and I still need to check the remaining files for references and for keep or proguard rules that name the class. Behaviour must not change. A test should pin that getPluginAgent and the other lookups still resolve against the same default process and the same ":dgo"-suffixed process.